The calendar controller binding does not build cleanly against the standard AndroidX data binding library. It reads the SDK level through a static field the library does not offer in that form. It also fails to implement the variable setter that every binding has to provide. The binding classes need to compile and behave correctly on the stock library, as the related calendar, schedule and movie clip bindings are being moved to it.

Right now CalendarControllerBindingImpl guards the image tint calls on the next and back buttons with ViewDataBinding.SDK_INT >= 21. The library exposes that value through getBuildSdkInt(), so I switch to the accessor and keep the same threshold of 21. Behavior is unchanged: on API 21 and up the buttons get the green or blue tint depending on the app label, and older devices keep their layout tint. The sibling bindings for the calendar, schedule day and movie clip row get the same substitution and also move to TextViewBindingAdapter, and the calendar and movie clip bindings move to DataBindingComponent. This class should follow the same conventions.

The other gap is the abstract setVariable(int, Object) method. This layout declares no variables, so the correct implementation returns false for every id. That tells callers nothing was consumed. Silently accepting a variable would be wrong. I also considered dispatching on some id here, as CalendarBinding does for its name variable, but this binding has no setters to forward to.

The executeBindings logic and the all-bits-set mDirtyFlags initialization stay as they are. I should still check whether the class also needs the other abstract members that ViewDataBinding requires, such as hasPendingBindings and invalidateAll.

A test should confirm that setVariable returns false for arbitrary ids. It should also confirm that the tints are applied on API 21 and up and skipped below that.